The player view and several fragments pass raw integers for view visibility and list orientation: 0 and 8 for visibility, and 1 for the layout-manager orientation. Readers have to remember what each number means, and comments have grown up to explain them. The wanted outcome is code that says what it means, with the named framework constants in place of the literals and behaviour exactly unchanged. The explanatory comments about the numbers can then go.

In LocalPlayerView, setBufferingVisibility takes an int. Every listener callback that hides the buffering indicator calls it with 8: playback ended, error, stopped and seek completed. onBufferingChanged passes 0 or 8 depending on isBuffering. The comment above the check says "8 is GONE and 0 is VISIBLE", which shows the literals are not self-explanatory. The fragments follow the same pattern. The list top layout, progress bar and empty views get 0 or 8. LinearLayoutManager and GridLayoutManager get orientation 1, with comments saying it means vertical.

The fix is to swap each literal for the constant it already equals: View.GONE and View.VISIBLE for visibility, and LinearLayoutManager.VERTICAL or GridLayoutManager.VERTICAL for orientation. Those constants have the same values, so runtime behaviour does not change. I keep setBufferingVisibility's int parameter and its guard as they are, rather than switching to a boolean "show" method. That would change the method's contract for any other callers, which I'd still need to check across the project. The comments that only translate numbers go away or get trimmed. Comments that explain intent stay, such as why the top layout is hidden here and how the grid is arranged.

Other files probably use the same literals, so I want a project-wide search for setVisibility with 0, 4 or 8, and for numeric orientation arguments. Each hit should map to its correct constant; 4 is INVISIBLE, not GONE. A test only needs to confirm that buffering shows on onBufferingChanged(true) and hides on the other callbacks, exactly as before.